In the goods list, an item with no cover image can show a different product's picture after scrolling, because the reused row keeps whatever image it displayed before. Items without a cover should show no image, so users are not shown wrong pictures.

In onBindViewHolder of GoodsListAdapter, the cover URL from getCover is handed to Glide only when TextUtils.isEmpty says it is non-empty. When the cover is null or empty, nothing touches holder.goodsImg. The comment even says the recycled ImageView keeps its earlier image. Because RecyclerView reuses holders, a coverless item inherits the picture of whatever item last used that view. Glide may also still have a request in flight for that view, which could finish and paint the old image later.

I'll add an else branch that calls Glide.with(context).clear on holder.goodsImg. I prefer this over a plain setImageDrawable(null) because clear also cancels any pending Glide load bound to the view, so a late result cannot overwrite the empty state. The comment needs updating to match. The title and price binding stay as they are.

A test should bind a view holder to an item with a cover, then rebind it to one with an empty or null cover. It should check that the ImageView ends up with no drawable.